The waveform view is being built out: it now has a name/value column area next to the waves, in a split pane, with its own colours taken from preferences. What is missing is shared Swing support for it. It needs to know the operating system's font scale, so it can adjust for scaling below 100%. It needs to recolour named subcomponents when the theme or colours change. And it needs to keep the name/value divider at the same share of the width when the view is resized or restored.

SwingUtils today covers DPI scaling, borders, key tests, window sizing and mnemonics. It has nothing for font scale, for recolouring components by name, or for JIDE split panes. So I am adding five small static helpers there rather than burying them in the waveform classes. getOsFontScaleFactorPercent reads the system property ui.osFontScale through Integer.getInteger, with a default of 100. isOsFontScaleFactorLessThan100Percent compares that value strictly against 100. How the launcher sets the property still needs a look. setBackground walks a Container recursively and sets the colour on every child whose getName equals the given name. It uses name.equals so that unnamed children, whose name is null, do not throw. It also recurses into matched children, so nested panes with the same name get recoloured too.

For the split pane I store a ratio rather than a pixel location, so that resizing keeps the proportions. getSplitPaneDividerRatio returns 0.0 when the width is zero or negative, which happens before layout, and so avoids a division by zero. Otherwise it divides getDividerLocation(0) by the width. setSplitPaneDividerRatio rounds ratio times width back into divider 0. Callers should probably apply the ratio only after the pane is laid out, or a zero width will put the divider at 0. Tests should pin down the default of 100 when the property is absent, the zero-width guard, and a round trip of the ratio on a sized pane.